The serializers refer to the unknown-field exception and the serializer array type by the opaque names L5.e and L5.a_2. This makes the code hard to read and search. They should name kotlinx.serialization.UnknownFieldException and KSerializer directly, consistently across all serializer classes.

In AESGCMEnvelopeSerializer the decode loop accepts indices 0 through 3. For any other index it throws L5.e(index), and c() returns an L5.a_2[] holding the child serializers P5.B_2.a and three Z_2.a. The names L5.e and L5.a_2 say nothing about what they are. From how they are used, they are probably the unknown-field exception and the KSerializer type. I want to write the fully qualified kotlinx.serialization.UnknownFieldException and KSerializer in both places. A local alias would keep a second name alive, so I am not adding one. The behavior should not change: the same index is passed to the exception, and the array keeps the same elements in the same order.

The same rename applies to the other serializers: ConsumedPreKey, SelfBlob, SignedUrlResponse, CompletedGig, ChatMessage, E2EImagePayload and KeyBundleJSON. I also need to update comments that mention L5.e. I still need to check that L5.e and L5.a_2 really are those types, so the override signature of c() still matches P5.w_2. A test should decode an envelope with an out-of-range index and assert that it gets UnknownFieldException.